On the auto-registration screen, an ID card whose end date only contains "长期" is shown as long-term but is sent to the server unchanged, because only an exact match gets the far-future date. Such cards should be submitted consistently with what the user sees. Separately, the SMS countdown should not keep running after the screen is destroyed.

When the registration params are built, IdentityValidE is replaced with "9999-01-01" only if the end date equals "长期" exactly. The existing comment says the display uses contains, so an end date that merely contains the word looks long-term on screen but is sent raw. I switch the submission check to a contains test so it matches the display. The current equals call on the literal tolerates null, but contains on the getter would not, so I add an explicit null check first. A null end date still falls through to the else branch and is sent as-is. The comment also has to be updated.

Also, onDestroy never stops smsCountDown, so a running timer probably keeps ticking and touching the dead activity. I cancel it behind a null check, since it is likely only created once a code is requested. Tests should cover an exact "长期", a string containing it, null, and a normal date.